The BIM viewer presenter and the interface it implements use misleading names. The method that asks the server for a viewer session and returns the viewer URL is called getCompanyName and takes a companyId, even though what it gets back is a URL and the id passed in is a property's. The method behind the header cross button is called reload, but it closes the viewer. The names, parameters and doc comments should say what the code really does, so that readers and callers are not misled. Behaviour should stay exactly as it is.

Today ForwardsCompanyView declares getCompanyName(Integer companyId) and reload(). BimViewerPresenter implements them. getCompanyName returns null, after a no-internet toast, when there is no network. Otherwise it builds a POST request to PrepareBimviewerMobileSession with the id appended, and the doc comment says it builds the viewer URL from the reply. reload() only calls getView().close(). BimActivity stores the result of getCompanyName(projectId) in loadedUrl, and its cross button calls reload(). None of the names match: the result is a URL, the id is a property, and the "reload" closes the viewer. The comments on the class and the interface repeat the same wrong story.

I'll rename the interface methods to getViewerUrl(Integer propertyId) and close(). I'll rename the parameter of the private createSessionRequest to propertyId and fix its null-throws comment, and update the class and interface doc comments to match. The interface name ForwardsCompanyView is just as misleading. Renaming it would touch more files than I need to, so it stays as is for now. Method bodies stay the same, including the null return when offline, the thrown MissingPermissionException and WorkException, and the fact that a null id throws when it is turned into a string.

The calls in BimActivity have to change along with the interface: doInBackground calls getViewerUrl, onClick calls close, and the comment next to the cross button is updated. I should probably also search the project for any other implementers or callers of getCompanyName or reload on this interface, because they would stop compiling. A test should check two things. First, getViewerUrl with the network unavailable returns null and shows the no-internet toast. Second, close() calls the view's close exactly once. The URL built for a given id should be the same as before.